The lucky-draw history screen still calls the old shared helper names: the title-bar padding helper, the image-resource loader, the refresh builder with its callbacks block, and the load-service initializer that takes the fragment as an extra argument. The common helpers are being renamed and simplified across the app, and other screens are moving with them. This screen should follow the same API so it keeps compiling. It should also keep working as before: no pull-to-refresh, paging forward on load-more, and the first page reloaded through the load service.

Right now `LuckyDrawHistoryFragment` pads its title bar with `setStatusBarPadding()` and loads its background with `loadImageResource`. It builds paging through `RefreshUtils.newBuilder(...).setRefreshEnabled(false).setCallbacks { setOnLoadMore { ... } }`. It also calls `loadServiceInit(this, refreshLayout) { loadHistory(false) }`. The common extension layer is consolidating these helpers. The other fragments I'm touching already show where they land: `setupTitleBar()` replaces the padding helpers, `RefreshUtils.createBuilder(...).build { onRefresh { ... } }` replaces `createRefresh(...).callbacks`, and `loadImage` replaces `loadImageResource`. Once the old names go, this fragment won't build.

So I'm swapping to the new names one for one rather than keeping compatibility aliases around. The other screens are switching outright, and aliases would just keep two vocabularies alive. The refresh chain keeps `setRefreshEnabled(false)`, and its only callback becomes `onLoadMore { loadHistory(true) }`. That keeps the existing comment true: this layout only pages forward, and the first page still comes from the load-service callback. `loadServiceInit` no longer takes the fragment explicitly. I'm assuming it is now an extension that uses its receiver, which I still need to confirm in the common module. The ClassicsFooter setup and `setupRecyclerView` stay as they are.

Worth checking by hand or in a UI test: the title bar still clears the status bar, and the background drawable still shows. Pull-down should do nothing. Scrolling to the end should trigger `loadHistory(true)`, and the first load or retry should call `loadHistory(false)`.